The place-physical-key screen is out of step with the reworked lockbox progress model and the base view model. It still uses the old key-placed field, the old in-progress tracking helper and the old error handler. It needs to build against them again, so marking the physical key as placed keeps saving correctly, shows progress, and reports errors.

PlacePhysicalKeyViewModel reads the lockbox progress for the job and copies it with only keyPlaced set to true. It saves that copy, tracks the request through requestInProgressTracker.trackCompletable(), and on failure sends the error to handleError. The progress model now appears to name this field isPhysicalKeyInLockbox, which VerifyPhysicalKeyViewModel already uses. The sibling view models also now get tracking from getProgressTracker().createCompletableTransformer() and report failures with postError. So this class probably no longer compiles. I'll follow the same pattern the other lockbox view models use rather than add a local adapter around the old names.

The read-modify-write has to stay intact: copy should still keep every other progress field and change only the key flag. The subscribe and disposable handling don't change. A test should check three things. The saved progress has isPhysicalKeyInLockbox true while the other fields match what was read. A successful save emits the submit event. A failed save reaches postError.